The money-transfer classes carry construction clutter. Constructors take an unused byte marker argument, parameter names are long lowercase class names, and callers pass empty Void arrays. This is a cleanup to make the code easier to read and maintain, with no change in behaviour.

Today PasswordOkListener starts the submit step with new MoneyTransferSubmitTask(fragment, (byte) 0).execute(new Void[0]). The byte argument is never read: the constructor only copies the password text out of fragment.passwordInput. MoneyTransferTask has the same pattern, a private constructor wrapped by one that takes an unused byte. I am dropping the marker parameter rather than keeping it as a harmless overload, because a second constructor that ignores its argument only hides which one is meant to be used. Since AsyncTask.execute is varargs, calling it with no arguments is equivalent to passing an empty array.

Every caller has to move to the new signatures together. That means the listener here and MoneyTransferActivity.request for MoneyTransferTask. I am also renaming constructor parameters like moneytransferconfirmationfragment to fragment and assigning through this, in this listener and its siblings. The timeout scheduling and the transactionPending flag stay as they are. A test should confirm that a correct password still sets the flag, posts the 60000 ms timeout, and submits with the typed password.